The item selection view's callback field is named `listener2`. The name says nothing about its role, and it is easy to confuse with the view's other listeners. I want the field renamed to something that says it is the item callback. Every caller and doc comment should be updated so that behaviour stays identical.

Right now `ItemSelectionView` holds an `ItemViewCallback` in a public field called `listener2`. Several classes reach into it directly. The adapter in this file calls `onItemViewChanged` from `onEditableViewUpdated`, and only after a null check. The drag and rotate touch listeners call the same method without a check. The action click listener routes remove, photo, shortcut and color actions through it. The selection view itself uses it for sticker touch-down and for the need-close callback. Since the field is public, a pure rename is the cleanest fix. Adding an accessor would widen the change for no gain, so I will rename it to `itemCallback` in place.

Every reference has to move together or the build breaks. That includes the doc comments here and in the click listener that mention the old name. Other files that touch `listener2` still need a search. The null check here stays as it is, and so does the missing check in the touch listeners. Nothing changes at runtime, so compiling plus the existing interaction behaviour is the real test.